The dialogs in the trips, login, price-alert and edit-text screens still build themselves through the old FormattedAlertDialog builder. Moving them all onto the shared common dialog builder should give consistent styling and one code path to maintain. The add-email share dialog needs moving as well.

The add-email dialog's onCreateDialog currently returns a FormattedAlertDialog.Builder chain. That chain sets the inflated view, the add-email title and an OK button with a null listener. The null listener is deliberate: the real positive listener is attached in onStart so that OK does not dismiss the dialog on its own. The common uicomponents package is moving to a renamed builder, AlertDialogBuilder. Its nested Builder class is exposed the same way as before. So the fix here is only a swap of the import and the constructor. The rest of the builder chain stays untouched, and the onStart wiring is kept.

The same swap has to happen in every caller. That includes the delete-email dialog, NoKayakAccountDialog, TripsSharesWithMeActivity, DeleteTripsEmailDialogFragment, EditTextDialog and the strong-optin fragment. Some of those callers also pick up renamed view-model and listener types. I'll grep to confirm that nothing still refers to FormattedAlertDialog. A test should check that tapping OK with an invalid email still leaves the dialog open.